The background task that retries failed S3 uploads needs dependable cleanup of its stored content file. The file should be removed whenever the task finishes: unreadable content, a successful upload, retries used up, or out of memory. The retry path also needs a test.

Today `onRunTask` calls the shared `FileUtils.DeleteFile` directly in four places. It does so when `base64Content` is null, after `MDRSS3Utils.upload` succeeds, in the exception branch once the retries are exhausted, and in the `OutOfMemoryError` catch. When the upload fails and retries remain, the task instead schedules a fresh one through `scheduleForUpload` with the incremented `currentRetry`, and the shown code deletes nothing in that branch. With four separate calls to a static utility, I can't adjust how deletion behaves for this service in one spot. Its behaviour on a missing or already-removed file also still needs a look, since a retried task may run against a file that is gone.

I'll route all four calls through one private `deleteFile` in this class. That keeps the control flow and the points where cleanup happens exactly as they are, while putting any guarding or logging in one place. I won't change the shared `FileUtils` for every caller.

A test should make storage refuse the first few PUTs. It should then check that retries continue until the upload goes through or the limit is reached, and that the content file is gone at the end in either case.